In ZMessages.loadBundle, the local variables carry meaningless names such as is0, bundle0, fis2, bundle2 and enu. Readers cannot tell which stream and bundle come from the classpath zh_CN resource and which come from the file on disk. That matters because the merge logic falls back from one bundle to the other. The variables should be named for what they hold. Behaviour must stay exactly as it is now.

loadBundle opens the classpath resource resources_zh_CN1.properties through the cached resourceClass and reads it into a PropertyResourceBundle. It then opens resources.properties from a fixed disk path with a FileInputStream and reads that into a second bundle. It collects the first bundle's keys into a Vector. For each key it prints key=text, preferring the disk bundle's value and falling back to the zh bundle's value if getString throws. Finally it returns the disk bundle. With names like bundle0 and bundle2, that fallback order is easy to misread, and a gap in the numbering hints at a missing third bundle that does not exist.

I am choosing a pure rename. The names will be zhIn and zhBundle for the classpath source, fileIn and fileBundle for the disk source, and bundleKeys for the enumeration. Restructuring things like the hard-coded path, the raw Enumeration and Vector types, or the per-key printing would change behaviour or widen the scope, so I leave them alone. The try/finally close calls, the null check on the classpath stream, the catch order and the returned object all keep their current form. Only identifiers change.

All of these are locals inside one method, so nothing else in the file or project needs to change. To be sure, I will check that every use of the old names in the loop that falls between the two hunks is updated too. A test, if one is written, should confirm that the returned bundle is still the file bundle, and that a key missing from it still prints its zh value.